The strike-through for the original price in SelectOpenTimeFragment is set by passing the bare number 16 to the text paint's setFlags. Readers have to know or look up that this means strike-through. It should read as the named Android constant, with the same rendering as before.

When the tv_underLinePriceCon view is set up, the code takes its TextPaint and calls setFlags(16). A comment above it explains the intent. The literal matches Paint.STRIKE_THRU_TEXT_FLAG, so behaviour is correct, but the number is opaque. The same cleanup is being applied across the fragments: CourseDetailFragment2's price paint, Activity.RESULT_OK in place of -1, and Intent.FLAG_GRANT_READ_URI_PERMISSION in place of 1. This spot should follow that pattern.

I'm swapping the literal for Paint.STRIKE_THRU_TEXT_FLAG and adding the android.graphics.Paint import. The file already imports TextPaint, but referring to the constant through Paint is clearer. I'm keeping setFlags as it is rather than OR-ing the flag into the existing ones. Changing that would alter which flags stay set. The anti-alias call right after still restores anti-aliasing. There is nothing new to test: the strike-through should render exactly as before, which is a quick visual check.